The system-bar setup in the playback screen, and in several other screens, is hard to follow. It is written as chains of ImmersionBar calls with short names like n1, k1, i1, x0, c, s, m and j0, and nobody can tell at a glance what they do. The code should use ImmersionBar's descriptive builder names instead, so a reader can see the status bar, title bar, dark-font, navigation-bar and fullscreen choices directly. Behaviour must not change. Portrait and landscape, and the angle-90 case, must look exactly as they do today. This matters because anyone touching orientation handling now has to guess what each call means.

PlayBackActivityV2 configures ImmersionBar in four places. initView sets up the portrait look once. The angle-change callback re-applies it when currAngle changes. A second portrait path, taken when the configuration orientation is ORIENTATION_PORTRAIT, does the same. The landscape path hides the bars. Every chain is made of short calls: n1, k1, i1, x0, c(true, 0.2f), s, m and j0. Apart from with, only hideBar with BarHide.FLAG_SHOW_BAR or FLAG_HIDE_BAR has a readable name. I can't tell from these names what each call does, and other screens use the same short forms, so one cryptic name appears in many places.

From the arguments and how the calls are used, the mapping seems clear enough. n1 makes the status bar transparent and k1 takes the title bar view, so they are transparentStatusBar and titleBar. i1 takes the dark-font flag: it is true in initView and currAngle != 90 elsewhere, so it is statusBarDarkFont. x0 takes color.systemBarColor, which makes it navigationBarColor. c(true, 0.2f) is autoNavigationBarDarkModeEnable. s and m sit next to the show/hide choice, so they are fullScreen and fitsSystemWindows, and j0 is init. For each of these I'll check the ImmersionBar version the project resolves to, confirming it exposes the named method and that the name means what I think. I want to be sure the descriptive API is really what links, not just assume it.

The three portrait chains are almost the same, which invites pulling them into one helper. I'm not doing that here. I want this to be a pure rename, so a reviewer can check each call against the one it replaces. Every argument and the order of calls stay the same. The dark-font condition stays currAngle != 90, and the landscape path keeps fullScreen(true) with fitsSystemWindows(false) after FLAG_HIDE_BAR. A later refactor can dedupe the chains once the names are readable.

The same short calls exist elsewhere, so those screens change at the same time. LiveVideoActivityV2 and MessageEventDetailsActivity get the same rename. MessageFragment starts its chain with x1(this), which becomes with(this). BaseVmActivity uses a k_2 entry point with r1, f0, g1 and d. There r1 becomes ImmersionBar.with, f0 becomes hideBar, g1 becomes statusBarColor and d becomes autoStatusBarDarkModeEnable. Its import also has to point at ImmersionBar. Any screen still using the short forms would probably fail to compile once the names change, so I'll search the project for the rest.

A test should lock in behaviour, not call names. In portrait at a non-90 angle, the status bar is transparent with dark font and the title bar is padded. At angle 90 the font is light. In landscape the bars are hidden and the content is fullscreen. A check of the window and system UI flags in both orientations, run the same way before and after, would show the rename changed nothing.